The badge model's instance field holding the current badge uses the "s" prefix that the class reserves for static state, so it needs a comment warning readers that it is not static. The field should follow the member naming convention so the code reads correctly without that warning. A few nearby misspelled comments ("attch", "dropbx") should also be corrected.

In BadgeModel, the static state (sInstance, sCurrentPage, sShouldProceedToBadgeDetail) uses the "s" prefix. The per-instance badge is also called sBadge, and a Javadoc note exists only to explain that it is an instance field despite the name. I would rather give it the "m" prefix, as members in other classes such as mModel and mItemType have, and drop the note. The field is private, so the rename stays inside setBadge and getBadge. Their behaviour stays the same: clearing to null is silent, and a non-null badge fires ChangeEvent.BADGE_SET. Since the field is private, no other file should need to change, though a quick search for sBadge is cheap.

While I'm here, I would also simplify `reset==true` to `reset` in getInstance(Boolean). Both forms unbox the Boolean, so a null argument throws just as before, and the existing comment still holds. A test should check that setBadge(null) fires no BADGE_SET, that a non-null badge does, and that getInstance(true) leaves getBadge() returning null.